The login container has no page for the "associatePhone" route, so asking users to link a phone number just finishes with a failure result. Users need a dialog where they can enter a phone, pick its country code, and confirm with a verification code. Picking a country inside that dialog should return them to the phone entry.

Today NationListFragment's item click stores the chosen code through controller.setNationCode and then calls controller.back(). That is right when the list is opened from the normal login flow, which runs through LoginPageController's page stack. The new associate dialog hosts its phone, code and nation pages in its own container, and it switches between them with its own transactions. Calling controller.back() from inside that dialog would move the activity's login pages instead of returning to the dialog's phone page.

So I branch on the "type" argument. When it equals LoginPageController.OriginPage.associatePhone, I call AssociateController.showPhonePage(). Otherwise I keep back(). The nation code is still written through the shared controller in both cases. The phone page observes getNationCode(), so it should show the new prefix.

I still need to check that showNationPage actually passes "type" as associatePhone along with nationCode. If it does not, the click falls back to back(). A test should pin down both paths: inside the dialog, a selection returns to the phone page with the updated prefix; outside it, a selection still goes back.